In BaseActivity, a few local and parameter names do not match what they hold. SetUsdk takes a Usdk instance but calls it `id`. SafeAreaOffset adds up all four cutout insets into a variable called `marginTop`. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

SetUsdk stores its argument in the usdk field and then calls CheckPermission. The parameter is named `id`, which suggests an identifier and not the SDK object itself. SafeAreaOffset starts with zero. On API level P and above, it reads the root window insets. When a display cutout is present, it sums getSafeInsetLeft, top, right and bottom, then returns that sum. Calling the sum `marginTop` implies it is only the top inset, and the next person to read it could wrongly use it as a top margin. I'm renaming the parameter to `usdk`, which is why the assignment needs `this.usdk`. I'm renaming the accumulator to `offset` to match the method name.

This is purely a rename inside each method, so callers don't change. The signature of SetUsdk keeps the same type, and parameter names don't affect Java call sites. The sum, the SDK version check, the null handling and the return value all stay the same. No test needs to change. At most, I can confirm that SafeAreaOffset still returns the same total of the four insets.